The clip animation on the recent contacts list does not run its course. Once an increase or decrease is started, the first step may apply, but the follow-up steps lose track of which drawable they are animating, so the drawable is not taken all the way to full (level 10000) or back down to empty (level 0). It should step all the way up or down every time.

Today the fragment's handler takes a drawable from the incoming message. While the level is below 10000 it raises it by 500 and queues the next step with sendEmptyMessageDelayed(UPDATA_MSG_INCREASE, 10). The decrease case mirrors this: it lowers the level by 500 while it is above 0. An empty message carries no object, so the next step has no drawable. The handler probably reads it from msg.obj, which would make the second step hit a null and fail on the main thread instead of moving the level on. The fix is to queue each next step with obtainMessage(what, drawable), so the same drawable travels with every step. I could keep the drawable in a field instead, but the handler is reached statically, and a shared field would let two animations overwrite each other. Carrying the drawable in the message keeps each animation self-contained.

The bounds stay as they are. The increase stops once the level reaches 10000 and the decrease stops at 0, and both step by 500. I still need to check that the handler and both message constants can be reached from a test. The test should post UPDATA_MSG_INCREASE with a ClipDrawable and wait until its level is exactly 10000. It should then post UPDATA_MSG_DECREASE and wait until the level is back to 0, with a 3000 ms timeout for each step.